The generated procedures are full of redundant noise. This includes a local `_ent` that only aliases `entity`, and casts on literal arguments such as `(int) 1` and `(double) (0.1)`. The code should read cleanly, and behaviour must stay exactly the same. That way later edits are easier and less error-prone.

In the potion-tick procedure, the health check treats non-living entities as -1, so they pass the below-11 test. After that it copies `entity` into `_ent` and uses `_ent` for the client-side check, the server null check and the command dispatch. The alias adds nothing, because `entity` is never reassigned in between. Dropping it and using `entity` directly keeps every call on the same object and in the same order. The `/tp @s @p[distance=2..5]` command, the permission level of 4 and both guard conditions stay as they are.

The same cleanup applies to the scythe ability procedure. It has the same alias pattern, plus literal casts like `(int) 1` and `(int) (2), (double) (0.1)`. Those casts change nothing, because the literals already have the right type or widen implicitly. I am keeping the explanatory comments and not restructuring any logic. The point is a purely cosmetic cleanup that is easy to review. Other procedures probably share the pattern and need the same pass. There is no behaviour to test beyond making sure it still compiles. A quick in-game check that the command still fires only on the server side would confirm nothing regressed.